The per-instance metadata type that SdkInstance is constructed with (app id, debug flag, EU data-centre flag) is named EventMonitor. The name suggests an event-tracking component, not instance metadata, which misleads readers and callers. The type should be renamed so its name matches its role.

In SdkInitialiser, once the workspace config is set on builder.initConfig, the code builds an SdkInstance from three things: an EventMonitor created from builder.appId, isDebug and isEuDataCenter, then builder.initConfig, then SdkConfigProvider.create(). The first argument only holds identifying and environment values for the instance. It does not monitor events, so the name EventMonitor points maintainers the wrong way. I will rename the class in the model package to InstanceMeta and leave its constructor arguments and their order alone. That way this call site changes only in its import and the constructor name.

The class itself and every other reference need the same rename. That probably includes SdkInstance's constructor parameter type, plus any accessors or tests that use EventMonitor, and I will need to search the project for them. Nothing should change in behaviour. A test should check that an SdkInstance built through initialisation still exposes the same appId, debug flag and EU data-centre flag values.